The utility that runs a block while swallowing any exception it throws has an opaque name, be.a. Every caller, from dialog show/dismiss to cursor closing to WebView loading, reads as meaningless. Give it a descriptive name so call sites say what they do.

Today a utility called be, through its method a, wraps risky one-off calls. Examples are super.show() and super.dismiss() in MyProgressDialog, ExitDialog and FollowDialog, closing cursors in ExceptionInfo, NetInfo and RecordDb, and mWebView.loadUrl(mUrl) in WebViewFragment. From the call sites it probably runs the lambda and contains failures, though I still need to check its body. The name tells a reader nothing, so each use has to be looked up. I'll rename the class and method to SafeRunner.run and leave the behaviour alone. I won't add a second, well-named wrapper next to be. That would leave two names for the same thing.

Every import of com.lordenor.jyapp.util.be and every be.a call has to move to the new name in the same change, including files beyond the ones I've listed. The dialog comments that name be.a need updating too. Nothing changes at runtime, so the main check is that the project compiles. A simple test can confirm that SafeRunner.run still runs its block and still contains an exception thrown inside it.